Many call sites take a full Addressable (a Person, Organisation or chat group) and force it to AddressableReference with an unchecked cast, and chat messages are cast to Communication the same way. These casts compile but can throw ClassCastException at runtime. The code should pass these objects directly, with the compiler checking the types.

Right now the secondary constructor of CommunicationParticipantWrapper hands `fullAddressable as AddressableReference` to the ParticipantWrapper super constructor. The same forced cast shows up in ChatHandler, the addressable fragments, MyCalendarFragment and SearchResultClickConsumer. ChatHandler also casts chat messages to Communication. The comments beside several of these casts admit that they throw ClassCastException for any type that doesn't fit. The real cause is that the model types don't tell the compiler that a full Addressable can be used as a reference. I can't make every call site safe on its own. The better fix is probably in the restclient model, so that Addressable can be passed wherever an AddressableReference is expected.

With that in place I can delete each cast, plus the AddressableReference import where nothing else uses it. I'm not switching to `as?` with a fallback, because that would hide a mismatch instead of removing it. ChatHandler returns UnknownAddressable through the same path, and me.addressable is nullable, so both still need a look to confirm they type-check without a cast. A test should build the wrapper from a Person and from an Organisation. It should check that the Addressee gets the given role, commonName and addressableReference, with the address left empty.